The item screen's code is harder to read than it needs to be. The sliding menu is configured with bare numbers whose meaning is not obvious. The star-rating helper uses names such as "ratingAutherage" and "userSelected" that don't describe the values they hold. A comment in the setup code also seems to say that more callbacks depend on the category fragment than actually do. Please make this code say what it means, with no change in behaviour: the same menu side and touch mode, and the same rating view shown for every rating value.

In the activity's sliding-menu setup I call `sm.setMode(1)` and `sm.setTouchModeAbove(1)`. Nothing at the call site says that the first puts the menu on the right or that the second makes the whole screen swipeable. SlidingMenu has named constants for both, and `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_FULLSCREEN` are the ones that match this intent. Before I swap them in, I need to confirm in the library that each one really is 1. The point is to leave behaviour alone, and if a value differed the menu would quietly move to the other side or the touch handling would change.

In `factoryReviewsUsers`, the parameter `ratingAutherage` is unclear, and `userSelected` is not a user at all. It is the index into `reivewUser` of the RatingBar to show. I'll rename them `yelpRating` and `reviewRating`. The first name assumes the value comes from the restaurant's Yelp data, which is probably true but worth checking at the call site. I'm not renaming the `reivewUser` array here, because it is probably referenced elsewhere and that rename belongs in its own change. The branch logic stays exactly as it is. Each half-open band [1,2), [2,3), [3,4) and [4,5) maps to indices 0 to 3. Everything else goes to index 4: exactly 5, values below 1, and also NaN, since every comparison with it is false. The method still shows only the chosen view, sets its rating to the raw value cast to float, and installs the touch listener that keeps the bar read-only.

The comment before `initCategorySlide` says both the dish and coupon callbacks call `mFrag.setData`. From my reading, only the dish-list load does. I'll check `loadListCoupon` once more, then narrow the comment so nobody leans on an ordering constraint that doesn't exist. The call order of the loaders and `initCategorySlide` stays the same. I'm also tidying `RestaurantCategoryFragment` in the same spirit by inlining single-use locals in `newInstance`, `onCreateView` and `initGroupSupportService`. Those are purely mechanical.

None of this should change behaviour, so tests should guard against regressions. A check that the configured menu mode and above-touch mode equal the library constants would catch a wrong constant. For the rating helper, a test should pin the boundaries: 1.0 maps to index 0, 1.99 to 0, 2.0 to 1, 4.99 to 3, 5.0 to 4, and 0.5 to 4. It should also check that only that one RatingBar is visible and that it carries the given rating, for example 3.5 on index 2.